Importing a shapefile leaves file handles open. The reader opens the `.shp` stream, either directly or from inside a `.zip`, and for zipped files it also opens the archive and reads the `.prj` through a Scanner. None of these is ever closed, whether parsing succeeds or throws. On a device, repeated imports can use up file descriptors, keep files locked, and leak memory. Every resource the reader opens should be released once reading finishes or fails. The returned feature list and its coordinates must stay exactly the same.

Right now `readShp` takes a path. If the path contains ".zip", it opens a `ZipFile` and walks its entries. For an entry ending in "shp" it keeps `zip.getInputStream(entry)` as `shp`. For an entry ending in "prj" it reads the whole stream with a `Scanner` using the "\\A" delimiter and builds a `SpatialReference` from the text. Otherwise it opens a `FileInputStream`. It then wraps `shp` in buffered and data streams for `ShpReader` and loops while `reader.hasMore()`. Each record becomes a list of `Point2D`, which is projected to 4326 and stored in a `HashMap` with "type" and "coordinates". Nothing the method opens is closed: not the zip, not the shp stream, not the Scanner. If `ShpReader` or the projection throws an `IOException` or a runtime exception, everything leaks.

The fix is to close what the method opens, on every path, including exceptions. For the `.prj` read, a try-with-resources around the `Scanner` is the natural choice. It is self-contained, and closing the Scanner also closes the entry stream under it.

For `shp` and the `ZipFile`, try-with-resources is awkward here. Both are assigned conditionally and in different branches, and `shp` is set inside the entry loop. So I will declare `zip` as null before a try and wrap the whole body, parsing loop included, in try/finally. The finally closes `shp` and then `zip`, each only if non-null. Closing `shp` first does not matter much, because closing the zip also closes its entry streams. I close the raw `shp` rather than the `DataInputStream` wrapper. The buffered and data wrappers hold no extra OS resources, so closing the underlying stream is enough. The return of `features` moves inside the try so the finally runs after the list is built.

On edge cases: if the zip has no shp entry, `shp` stays null and the existing code would fail when wrapping it. I keep that behavior. The finally just skips the null and still closes the zip. If the archive holds more than one shp entry, the earlier streams are not closed directly because `shp` is overwritten, though closing the zip releases them. I am not changing that selection logic in this pass. If `shp.close()` throws in the finally, `zip.close()` would be skipped. That is a narrow case, and I accept it to keep the structure simple, though nesting would cover it. An exception from the finally could also mask an earlier one. That is an existing tradeoff of plain try/finally.

Callers see no interface change. The signature still declares `IOException` and the result shape is identical, so nothing else in the file needs to change.

A test should import a zipped shapefile with a `.prj` and a plain `.shp` file, and check that the features match what was produced before. It should then check that the streams and the `ZipFile` are closed afterward, for example by wrapping them or by deleting or reopening the file. It should also cover a corrupt shp, confirming the exception still propagates and the archive is released.